When columns are edited in the structure dialog, each word's values stay at their old positions and are only padded or cut at the end. So inserting or deleting a section anywhere but the end shifts the words' values into the wrong sections. Each value should stay with its own section, and a newly added section should start empty.

Today WordEntry.setValueCount only resizes values, and valueProperties when present, with Arrays.copyOf. That is correct only when sections are appended or deleted at the end. If a section is added at the top or one is deleted in the middle, every later value lands under the wrong column. The caller in NewStructureAction passes just the new section count, so the entry has no way to know which old value belongs where. Resizing alone cannot fix this. The entry needs a mapping: for each new section index, the former index, with -1 for a section that was added. I'll have the entry rebuild both arrays from that mapping, and keep valueProperties null when it was null before. Probably StructureEditPanel has to record its section rows when the dialog opens so it can produce the mapping; that still needs a look.

Deleted sections simply drop their values. Added ones get null values and null properties. A test should insert a section at the top, delete another, and check that each word's remaining values sit under the right column headers and that the new column is empty.